Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named Android View constants, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call site should say VISIBLE, INVISIBLE or GONE by name.

In InventoryItemAdapter the bind code sets the divider's visibility to 4 on the last row and 0 otherwise, and computes backVisibility as 8 in RECOUNT mode and 0 otherwise. It applies that to backButton and to the item_action_view1_label found through the button's parent. Comments spell out that 4 is INVISIBLE and 8 is GONE. The numbers are correct, but readers have to trust the comments. Swapping in View.INVISIBLE, View.GONE and View.VISIBLE keeps the same values and behaviour and lets the comments shrink to the intent: the last row keeps the divider's space, and the back button is gone in RECOUNT.

This file already uses View for backButton, so it probably needs no new import. Some other adapters and listeners get the same treatment and gain an android.view.View import. The 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it stays a raw number here. Since the values are unchanged, a test should only confirm the divider is INVISIBLE on the last row and the back button and its label are GONE in RECOUNT mode.